The builder that edits the message holding the entries, defs and sections lists treats that message as a Span. The message is really an EventEntry, and the builder's constructor is seeded with Span's default instance. Code that adds, sets, removes or reads entries and sections can't work against the real message type. The EventGroup methods that build a child from a builder make the same mistake. I want every one of these builder paths to work on EventEntry, so that building, editing and reading these messages behave as their comments describe.

Right now, every builder method that touches entries, defs or sections casts this.instance to Span, and every one except getEntry calls copyOnWrite first. The affected methods are addEntry, setEntry, addSectionBuilder, getEntry, the addAll methods, addSectionItem, removeEntry, removeSection, setEntryItem and setSectionItem. Each one except getEntry then reads Span.DEFAULT_INSTANCE into a fieldType local and goes on to use instance.entries, instance.defs, instance.sections, ensureEntriesIsMutable and ensureSectionsIsMutable. The constructor that takes int[], byte[] and char[] passes Span.DEFAULT_INSTANCE to super. Two EventGroup methods cast span.build() to Span before adding it to, or replacing it in, the group's list.

The problem is that the message these methods mean to edit, the one with entries, defs and sections, is EventEntry, not Span. Because the builder is seeded with the wrong default instance, anything it builds is of the wrong type. The casts then either fail or point at a type that probably lacks these fields and helpers. I still need to check whether this shows up as a compile error or as a ClassCastException at runtime. Either way the fix is the same: every cast, every DEFAULT_INSTANCE reference and the super call in that constructor has to name EventEntry.

I could instead try to make Span act as the carrier of these fields, or add some adapter between the two. That would spread the confusion rather than remove it. Span is plainly a different message, and the EventGroup builder methods already treat a built span as an element of the group's list. Naming the real type in each place keeps the generated builder pattern intact. That pattern is copyOnWrite, then cast, then touch the default instance, then mutate. It is the smallest change that makes the types agree. I keep the fieldType locals even though their values are unused, because every other method in the builder has the same shape. Reading DEFAULT_INSTANCE may also matter for class initialisation, and I don't want to change that behaviour here.

The ordering guarantees in the comments have to survive. A null built value in addEntry and setEntry, and a null section in addSectionBuilder and addSectionItem, must still be rejected before any list is made mutable or changed. setEntry and setEntryItem with an index outside 0..size-1 must still throw and leave the list as it was. removeEntry still shifts later entries down by one. addEntry still builds the passed builder at call time, so later edits to that builder do not reach the stored entry. None of this depends on the type name, so only the type references change. Comments that talk about "a Span" in the EventGroup methods describe the element loosely, and I leave them as they are.

In the EventGroup add and set methods, the value built from the given builder is now cast to EventEntry before value.getClass() and ensureMutableEntries. This has to agree with what the group's list element type actually is, and I should confirm that in the EventGroup message itself. The other constructors, which are seeded with EventGroup and CounterList, stay as they are.

Tests should pin down several things. A builder made through the int[], byte[], char[] constructor should build an EventEntry. addEntry, setEntry, setEntryItem, removeEntry and getEntry should round-trip SpanBatch values, with getEntry throwing on a bad index. The section methods and the addAll methods should populate the sections and defs lists. Null arguments should throw NullPointerException with the lists unchanged. On the EventGroup side, adding and setting from a builder should store an EventEntry that stays the same even if the builder is edited afterwards.